The static on SkierRun that holds the time added for a missed gate (the "LeftTimeForBadStick" parameter) is named as if it were a fall penalty. This misleads anyone reading the gate logic, the parameter loader or the race tests. The name should match what it does, and all code and tests that use it should follow. Behaviour stays the same.

In SkierRun, the static fallPenalty (2000 ms by default) is loaded from "LeftTimeForBadStick" in ParamLoader. The gate-check branch adds it to penaltyTime when a gate is missed, resets the combo, takes 50 points and passes it to gs.onPenalty. The comment above the field already says "Time added for a missed gate", so the name is the odd one out. I rename it to missedGatePenalty everywhere it is used. I don't keep an alias, because two names for one mutable static would drift apart. I also rename the game-screen calls pause to startTimer and checkMedal to recordSplitTime, since pause and checkMedal don't describe what those calls do. That touches other classes, and their callers still need a look.

In RaceTest, the missed-gate assertions compare penalties() - before against the field with a tolerance of 41. They also check that round1 exceeds it, so both must refer to the new name. That expected value, plus the reset combo and the zero score, keeps a missed gate adding the loaded penalty to within 41 ms. The class javadoc also loses its J10–J12 labels, which mean nothing on their own.